Registering and unregistering for push messages does not work reliably on recent Android releases. The register and unregister service intents do not say which package should handle them. The PendingIntent that identifies the app is created without any mutability flag, which newer platforms reject. Push registration and unregistration should work again, and the app-identifying PendingIntent should not be changeable by whoever receives it.

Right now registerForC2dm builds a "com.google.android.c2dm.intent.REGISTER" intent and unregisterFromC2dm builds an "UNREGISTER" intent. Both attach an "app" extra made by PendingIntent.getBroadcast with an empty Intent, request code 0 and flags 0. Newer Android refuses service intents that are only implicit. It also requires a PendingIntent to declare whether it is mutable or immutable. So both calls can fail: registration swallows the exception in its catch block, and unregistration is not wrapped at all.

I'll send both intents to the "com.google.android.gsf" package with setPackage, since that package hosts the push service. I'll also pass PendingIntent.FLAG_IMMUTABLE. The wrapped intent is empty and only identifies the caller, so nothing ever needs to fill it in, and FLAG_MUTABLE would gain nothing. The request code and the "sender" extra stay as they are.

The push test should start the service with the register action and check the next started service. It should assert that the action is REGISTER and that the "app" extra is an immutable PendingIntent. Checking that the package is set would also be worthwhile.